The map view has several small faults. The guide layout cannot be hidden, because any visibility request just shows it. Camera orientation and rotation settings made before the preview restarts seem to have no effect. A view event with no source tag can crash event handling. During one-key navigation, the "locating" progress dialog cannot be dismissed with Back, so the user is stuck until a fix arrives. I want the guide layout to follow the requested visibility, the camera rotation to take effect, null source tags to be tolerated, and the locating dialog to be cancellable.

Several unrelated bugs sit in this event class. `setQhLayoutViewVisiblity(int Visible)` passes `View.VISIBLE` to `qhGudieViewInstall.setLayoutVisible` and ignores its parameter, so callers can never hide the layout. The fix is to forward `Visible`. In the camera rotation block, the code calls `camera.getParameters()` three times and changes each returned object. `Camera.getParameters()` returns a fresh copy, and the code never calls `setParameters`, so the orientation and rotation values are dropped. I will fetch one `Camera.Parameters` object, set "orientation", `setRotation(value)` and "rotation" on it, and apply it with `camera.setParameters` while the preview is stopped. The API-level guard around `setDisplayOrientation` stays as it is.

In the event dispatch chain, the branch that compares `SearchAction.class.getName()` with `viewPara.getSrcTag().toString()` throws when the source tag is null. That also stops the later `actionType == 32771` branch from ever being checked for those events. A null check in front of the comparison lets such events fall through to the remaining branches.

For the locating dialog, the show method now calls `setCancelable(false)`, so Back cannot dismiss it. I will make it cancellable but keep `setCanceledOnTouchOutside(false)`, so a stray tap still does not close it. Once the user can cancel, the code probably needs to remember that, and `isOnClickBack` looks like the flag for it. I will reset it to false each time a new dialog is actually shown, so a Back press from an earlier attempt does not carry over. The one-key navigation path in the location callback will call the boolean overloads `dismissPrgressDialog(true)` and `showPrgressDialog(..., true)`. I still need to confirm that these overloads exist in this class and that they mean the one-key locating flow. I also need to check whether the retry that `naviHandler` posts with message 0 honours `isOnClickBack`. If it does not, the retry would keep re-showing the dialog after the user cancels.

Tests should check four things. Calling the visibility setter with GONE actually hides the layout. The camera receives the rotation values through `setParameters`. An event with a null source tag no longer throws. Pressing Back on the locating dialog closes it and stops any further re-show.